Every Bullseye builds its own arrow texture straight from the image file. Each new target therefore loads "gfx/arrow.png" into another GPU texture that nothing frees. The arrow graphic should come from the shared texture set that the rest of the game already loads once and reuses.

Right now Bullseye sets its `arrows` field in the field initializer by calling `new Texture(Gdx.files.internal("gfx/arrow.png"))`. That runs once per instance. Every target created loads the same file again, and I see no dispose for those textures, so they probably just pile up. TexManager already holds an arrow entry under `tArrow`, and other objects read from `TexManager.Tex`. Reading `TexManager.Tex.get(TexManager.tArrow)` makes all Bullseyes share the one managed texture, and `Gdx` is no longer imported here. I am fixing GameOverListener and ForeAfterListener the same way. They create checkin/continue textures on each construction, so TexManager needs two new slots for them.

The remaining risk is order. The field reads the list when the object is built, so `loadTex` must run before any Bullseye exists. The comment in `loadTex` says each call builds a new list and new Texture objects, so a reload would leave existing objects holding the old textures. A test should check that two Bullseyes return the same Texture instance.